The asset and publish tags set error codes as bare negative numbers such as -12007 for an unknown dependency type. Nothing in the code says what these numbers mean, and the same value is repeated across many tags. I want each code to carry a descriptive name that all tags share, so the meaning is readable and the values cannot drift apart.

In LogDep, when the deptype is not recognised, the code builds a message naming the type, cid, c and pagename. It then calls ErrorCode.Set(ics, -12007, errmsg) and logs the message. The literal -12007 stands for "bad value". The same literal also appears in FilterAssetsByDate, SiteParent, SaveAll and CanEdit. Other literals are scattered through the tags too: -12006 for a type that cannot be loaded, -12004 for an asset not found, -12008 for a failed create and -12011 for a failed mirror. Only a few comments explain any of them.

I am replacing the literal with XcelErrorCode.BAD_VALUE and adding the import. I am not declaring a local constant in each tag, because one shared holder keeps the numbers identical everywhere. BAD_VALUE must still equal -12007, so that pages checking errno see no change. A test should confirm that an unknown deptype still sets errno to -12007 and still logs the message. The remaining literals elsewhere probably need the same treatment.